Several hand-written helper classes for Compose text handling carry unclear, meaningless names: the TextStyle wrapper, its copy helper, and the holder for the Medium and SemiBold font weights. Every screen that picks a typography style, from the composable widgets and the profile editor to the text fields, has to declare locals and parameters with these names, so the code is hard to read and review. I want them given descriptive names everywhere they appear, in Kotlin and Java alike, with no change in behaviour: the same styles, equality and font-weight overrides.

Today `Rf0` is an open Kotlin class that wraps a `TextStyle` in a `@JvmField` named `real`. Its equality and hash come from that wrapped style. Its companion has a `@JvmStatic` function `a` that stands in for `TextStyle.copy$default`: it applies the given font weight only when `defaults and 4 == 0` and otherwise returns the style unchanged. `TypographyStyles` builds one `Rf0` per material3 type-scale slot, from `displayLarge` through `labelSmall`. `TextAppearance` subclasses it. `TextViews.text` and `YT.a` take it as their style parameter. Next to it, `Cx` exposes `FontWeight.Medium` and `FontWeight.SemiBold` as fields `q` and `r`.

Nothing here is broken. The need is readability, because every call site reads `Rf0 style = ...bodyLarge` or `Cx.r` and tells the reader nothing. I'll rename the wrapper to `TextStyleValue`, its companion function to `copy`, and `Cx` to `FontWeights` with fields `Medium` and `SemiBold`. The doc comment keeps a note that the old `q`/`r` order is only a guess, so nobody mistakes the mapping for verified. A Kotlin `typealias` is the lighter option the code suggests, but it only helps Kotlin. The Java callers such as `ComposeWidgets` and `ProfileEditor` see the real class name, so the class itself has to be renamed. I keep `@JvmField` on `real` and `@JvmStatic` on `copy` so that Java keeps static and field access with the same shape.

The behaviour has to stay the same. The body of `equals` keeps the `is` check against the renamed class, so a `TextAppearance` and a plain wrapper around the same `TextStyle` still compare equal. The `defaults and 4` test in `copy` stays as it is. Its comment says "mask bit 2", which means bit index 2, the value 4, so I'll leave that wording alone rather than "fix" it into a different bit. `TypographyStyles` keeps the same field names and the same one-to-one mapping to the material3 slots. I rename only the constructor it calls. `TextAppearance` now extends the new name.

The other edits are mechanical but scattered. The `style` parameter of `TextViews.text` and the `textStyle` parameter of `YT.a` change type. So do the Java locals in `ComposeWidgets` and `ProfileEditor` that read a typography slot. Any Java call to `Rf0.a(...)` has to become `copy`, and any `Cx.q` or `Cx.r` has to become the new field names. The comment on the helper block names GuideUi, CategorySheetContent and PlayerControlsContent as sharing these classes, so those probably need the same treatment. I still need to search the whole project for leftover references.

For tests, a clean compile of both the Kotlin and Java sources is the main check, since an old name left anywhere fails the build. Beyond that, a small unit test should cover a few things. Two wrappers around equal `TextStyle`s are equal and hash the same, including when one is a `TextAppearance`. `copy` applies the font weight when bit 2 of `defaults` is clear and returns the original style when it is set. Each `TypographyStyles` field wraps the matching material3 style, and `FontWeights.Medium` and `FontWeights.SemiBold` equal `FontWeight.Medium` and `FontWeight.SemiBold`.